In the menu's settings panel, the two controls that switch booster notifications on and off are named as if they were sound-effect controls. They never touch the sound setting; they read and flip the booster notification state. A comment has to warn readers of the mismatch, and the test that exercises these controls also refers to them by the sound-effect names. I want the code and its test to call these controls what they are. The panel should look and behave exactly as it does now, and the booster notification preference should still be saved the same way.

Right now `MenuScreen` keeps two `TouchableSprite` fields, `sfxButton` and `sfxToggle`, placed at (43, -93) and (113, -93) in the settings panel group. Both pick their sprites from `BoosterTimer.isNotificationEnabled()`. The button uses `onIcon` or `offIcon`, and the toggle uses `soundOffIcon` or `soundOnIcon`. On touch up, each one calls `BoosterModule.current.toggleNotifications()` and then refreshes both sprites and their overlays from the new state. Touch down plays `assets.clickSound`, and touch dragged is forwarded to both while the booster panel isn't moving. Nothing in these paths reads or writes `AdSettings.soundEnabled`. The comment above their construction says so outright.

The behaviour is fine. The names are the problem. Anyone reading "sfx" expects a sound toggle and has to find the comment to learn otherwise. Every reference in the touch handlers carries the same misleading name.

The code itself suggests another route: make the pair actually drive sound effects, since the sprites already use sound icons. I'm not taking it. The existing test, `notificationButtonsSwitchTheBoosterNotifications`, asserts that tapping these controls changes `BoosterTimer.isNotificationEnabled()` and the `BOOSTER_NOTIFICATION` preference. That makes notification control the intended behaviour. Rewiring would change what players get, and the request is only to stop the code from lying about it. So I rename the fields to `notificationButton` and `notificationToggle` everywhere: the declarations, the construction block, and the touchDown, touchUp and touchDragged branches. I'll also reword the construction comment and the one in the touchUp handler so they talk about notifications rather than "sfx buttons."

Some things I deliberately leave alone. The second argument passed to the `TouchableSprite` constructor stays "sfx". It's unclear what that string is used for; it may be an identifier somewhere else, and changing it could affect more than naming. That needs a separate look before touching. The `soundOnIcon` and `soundOffIcon` fields keep their names too. They are probably shared image assets, and renaming them is a different concern. Positions, icon choices, the order of the touch checks and the click sound all stay exactly as they are. Both handlers keep refreshing both sprites after toggling, so the pair can never show mismatched states.

The rename has a knock-on effect. The test addresses these controls by name through its `tap` and `shows` helpers, which probably resolve the screen's fields by name. Its references have to move to `notificationButton` and `notificationToggle`, or the lookups will fail. I should also search the project for any other reflective or string-based access to the old names before calling this done.

The test should keep pinning down observable behaviour, not just the names. After opening settings, the button shows `assets.puOnUp`. Tapping the toggle turns `BoosterTimer.isNotificationEnabled()` off and stores false under `BOOSTER_NOTIFICATION`. The button then shows `puOnDown` and the toggle shows `puOffUp`. Tapping the button turns the preference back on, and the sprites return to `puOnUp` and `puOffDown`. That sequence proves both controls toggle the same state and refresh each other, so it should pass unchanged apart from the names. If it does, the rename has not altered behaviour.